A type 1 program card whose image list is present but empty crashes while it binds, because the card always tries to load the first image. Cards with no images should still show their title, text and the less/more toggle, with no image loaded.

Right now S021ProgramCardsType1ItemsLIstEpoxy checks only that data.images is non-null and then loads it[0]. The comment even admits that an empty non-null list throws. So any ProgramCard that arrives with images set to an empty list fails during bind, and nothing after that point runs, including title.bindText and the show-more handling. The clean fix is to take firstOrNull() on the list and load only when it yields something. That makes null and empty behave the same: no image load, and the rest of bind carries on. Putting an isNotEmpty check around the old indexing would also work, but it is clumsier and keeps the index in place. I also update the comment so it describes the new behaviour.

For the test, the existing programCardType1WithoutMoreInfoShowsLessAndMore case in SeedSectionListBlocksTest is a good place to cover this. I pass images = listOf() explicitly and rename the test to say there is no image. The test should then confirm that binding does not throw and that clicking showFull still toggles between "Less" and "More".